The counter app leaks native resources. Each time the reset confirmation dialog is built, a media player for the confirmation sound is created and never released, even if the user declines. The background HTTP request thread also never closes its connections. Both should be cleaned up once they are no longer needed.

Right now the second confirmation dialog creates a MediaPlayer for R.raw.yes as soon as the dialog is built. The "Oui" handler calls resetCounter(mStartTime) and then mp.start(), but nothing ever releases the player. If the user cancels, the player was prepared for nothing. If they confirm, it plays and stays allocated. I could release it in both button handlers, but creating it inside the "Oui" handler is simpler: no player exists unless the sound is actually played. I'll create it there after resetCounter and attach an OnCompletionListener that releases it, so it is freed once playback finishes.

Second issue: in the Runnable that makes the HTTP request, the client is used and exceptions are swallowed, but its connection manager is never shut down. I'll call httpclient.getConnectionManager().shutdown() after the try/catch so it runs on both the success and failure paths. For testing, repeated resets should not pile up players, and cancelling the dialog should create none.